MultiTypeAdapter acts as an image-loading resource encoder, but it is written against unclear short names: interfaces N0.m_2 and N0.j_2, a resource type P0.A_2, and methods R and c0 that return N0.c_2.SOURCE. Anyone reading or maintaining the drawable-to-file encoding path cannot tell what contract it fulfils. I want this part to use the real Glide names, for the encoder interface, the options, the resource wrapper, the encode method and the encode strategy, so its intent is obvious and the behaviour stays exactly the same.

Today the class implements m_2, and its R(Object, File, j_2) method casts the incoming resource to A_2, calls get() to obtain an a1.c_2 drawable, and writes it to the file through a read-only view so the drawable's own buffer position is left unchanged. Its c0(j_2) method returns N0.c_2.SOURCE. Those shapes line up with Glide's ResourceEncoder: encode(resource, file, Options) plus getEncodeStrategy(Options) returning EncodeStrategy.SOURCE, with Resource.get() to unwrap the data. So I replace the imports with com.bumptech.glide.load.Options, ResourceEncoder and engine.Resource, swap m_2 for ResourceEncoder in the implements list, and rename the two methods and their parameter and return types. I write EncodeStrategy fully qualified, probably to avoid yet another import that might clash with a similarly named type elsewhere in the file. I keep ResourceEncoder raw rather than giving it a type argument, because encode takes an Object and casts it itself; adding generics would mean reworking the cast and the other interfaces this class implements.

Apart from the cast to Resource, the body of encode and its result handling do not change, and the other interfaces are untouched; W0 and the rest keep their current names. I still need to check that nothing elsewhere calls R or c0 by those names. A test should feed a Resource wrapping a drawable into encode, confirm the file contents are written and the drawable's buffer position is unchanged, and assert getEncodeStrategy returns SOURCE.